DashboardActivity does not work with the real Android and Gson libraries. It calls single-letter methods such as k(), g().a(), fragment.m(bundle) and adapter.d(), and it imports a JSON parser and TypeToken from app packages instead of Gson. Because of this the screen cannot be built against the real AndroidX APIs, and the code is very hard to read. The activity should use the standard action bar, fragment manager, fragment argument, adapter and Gson calls. It should behave exactly as it does now: same title, same first fragment, same back-stack handling and same share dialog.

Today the activity uses calls with unclear names throughout. It null-checks k() and passes the title to k().a(...). When the activity is recreated it calls g().b(), then g().a(R.id.fragment_container), then a transaction from g().a() with .a(fragment) and .a(). Fragments get their bundles through m(bundle). The back handler compares g().c() to 0. replaceFragment ends with .a(container, fragment, tag) and .b(). The share dialog's dismiss listener calls shareAppsAdapter.d(). Metadata is read with a JsonParser and a TypeToken from app packages. None of these names matches a real AndroidX or Gson method, so the file cannot compile against those libraries, and a reader has to guess what each call does.

The way to fix it is to read each call from how it is used and give it its real name. k() is used as the action bar and takes a string, so it becomes getSupportActionBar().setTitle. g() is the support fragment manager. In the restore block, the no-argument call before the lookup becomes executePendingTransactions, and the lookup by container id becomes findFragmentById. The transaction does remove followed by commit. In the back handler, c() compared to 0 becomes getBackStackEntryCount. In replaceFragment the add keeps its three arguments. The final call becomes commitAllowingStateLoss, because this runs from ad callbacks that may fire after state is saved, and the whole method is already inside a try/catch. m(bundle) becomes setArguments. The adapter call in a dismiss listener, right after the list is cleared, is notifyDataSetChanged. For JSON I switch the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken. fromJson with a Type keeps the same shape.

I could instead add small wrapper methods in LocalBaseActivity that keep the short names. That would leave the code just as unreadable and would spread the problem to other classes. Calling the framework directly is clearer and makes the sibling classes consistent.

There are other calls to fix. AppUtils.getPreference is probably AppUtils.getString now, and the static DialogHelper calls should go through the permissionHelper instance. I still need to confirm that permissionHelper exists with showAlertDialog and showMessage in the base class or on this activity. Some calls stay as they are: setCustomAnimations must still come before the add, and the double super.onBackPressed pattern stays. The restore path must keep using commit and not the state-loss variant, because it runs inside onCreate. The comment says unparseable metadata falls through to the argument-less ImageListFragment. Gson throws on malformed JSON, so I need to check that the surrounding code still gives that result. The empty or null meta_data branch still falls through as before.

The same treatment is needed in DownloadActivity, which has an identical restore block, back handler and replaceFragment. It is also needed in ImageDetailsFragment, DashSubCategoryFragment and any other fragment that overrides c(Bundle), reads k() for arguments, or calls f() for the activity. Those overrides become onCreate, getArguments and getActivity. Any mismatched imports in those classes, such as helper, util and image-loader packages, should point to the real packages.

Tests should check the following. After recreation the retained fragment is removed and a fresh first screen is added. Pressing back with one entry on the stack finishes the activity. Each opened fragment gets parent_id, category_id or picture_data in its arguments. Stored meta_data parses through Gson into MetaDataCategory and selects the first category's fragment. Empty meta_data yields an ImageListFragment with no arguments. The toolbar title matches title_dashboard.